Once a book is loaded, the course request sends the device uuid where the book id belongs, so the backend looks up the wrong course and the book's course data never arrives. Each course request must carry the loaded book's id and the stored uuid in the right places. The byte-to-string HTTP helper has also moved packages, and the code must still build.

When jsonObject is non-null, ApiMethod reads "uuid" from SharedUtils and calls HttpApiClient_sdkinfo.sdk_course(uuid, bookId, callback). The comment above the call says the request is keyed by bookId. The parameter order of sdk_course probably puts bookId first, so the uuid goes out as the book key and the lookup misses. Both arguments are Strings, so the compiler cannot catch the swap. The fix is to pass bookId first and uuid second at this call site. I would rather not change sdk_course itself, because other callers probably already use that order. I still need to check every other sdk_course caller for the same mistake. When jsonObject is null, no request is made, and that stays as it is.

HttpByteToString now lives in com.selbeTix.app.http. This file and the BLE code that imports it both need the new import, or the build fails. A test against the stub backend should confirm that the course request carries the loaded book's id as the book key and the stored uuid as the uuid, not the other way round.